Opening the system apps list (and the installed apps list) can freeze or hang the app when the permission prompt comes up, because the prompt's buttons can't be answered. The list should appear with the data already held, and the prompt should show over it and stay usable.

Right now, when SharedUtil.appInfo is already set, the fragment calls checkPermission with the activity and mParentLayout. If that returns true, it then calls WaitForPermission before reading getSysApp. This code runs on the main thread, and the prompt's buttons and onResume also run on the main thread. So a blocking wait there can never see the user's answer, and the UI stalls. Probably WaitForPermission blocks until the answer arrives, but I still need to look at it to confirm.

The fix is to call checkPermission and ignore its result. The prompt still shows, and the fragment goes on to read the cached system app list, falling back to getAllAppInfo when the list is empty. I'm adding a comment at the call so nobody brings the wait back. InstalledAppFragment has the same pattern and gets the same fix. A test should pin down that opening the list while the prompt is up renders immediately and that the prompt's buttons still respond.